The device selection screen and the scan-code dialog cast values to View when they already are View. findViewById and inflate both return View, so these casts do nothing and trigger redundant-cast lint warnings. They also clutter the setup code. The casts should go so the code reads cleanly and the warnings stop. Behaviour must stay exactly the same.

In DeviceSelectActivity's view setup, deviceTypeListView, deviceListView, audioButton, bluetoothButton and otherButton are each assigned findViewById(...) wrapped in a (View) cast. autoSearchButton gets the same cast with an extra set of parentheses. Judging from the casts, these fields are probably declared as View, and findViewById already returns View, so the cast adds nothing. The same holds in ScanCodeDialog, where the result of getInfater().inflate(...) is cast to View before being stored in a View local. I'll drop only these redundant casts.

The casts that actually narrow the type have to stay. These are (TextView) for deviceNameText, (Gallery) for deviceGallery and (EditText) for scanInput. Removing them would break compilation, or would mean making the calls generic, and that is outside this cleanup. Because a cast to View can never fail at runtime here, removing it changes neither the bytecode's meaning nor any null or exception path. A null lookup still yields null just as before. Other files probably carry the same pattern and still need a look. No new test is needed. The screen and the dialog should build and open as before, and lint should stop flagging these lines.